In the text-to-PDF screen, the save path carries redundant local variables. The window's decor view and the action bar are copied into locals before use, and the output file is declared as a nullable var and then reassigned. This is part of a wider tidy-up of needless temporaries. Clean it up without changing what the screen does.

When both fields are non-empty, TextToPdfActivityZa stores window.decorView in a local and sets the fullscreen flag on it. It then copies actionBar into a local that shadows the property, and hides it with a null-safe call. Further down, it declares `var file: File? = null` and immediately assigns it from an if-expression that picks a Documents-based path when SDK_INT is above 29 and another path otherwise. None of these temporaries does anything. The local that shadows `actionBar` also makes readers wonder whether a different object is meant.

I'll set the flag directly on window.decorView and call actionBar?.hide() on the property. I'll turn the file into a `val` initialised straight from the if-expression. Its type then becomes a non-null File, so later uses may no longer need null handling, and I should check the code below for `?.` or `!!` that is now unnecessary. Both branches, the SDK 29 bound, and the existing comment stay as they are. A test should confirm that saving with a title such as "Notes" still ends in ".../ImageToPdf/Notes.pdf" on each side of the version check.